The coin shop's data model uses generic names that don't describe what it holds. A class called ContentData holds the shop's purchasable products under getSections(), and the earning actions are called RewardItem. This makes the charge-coin screen, its pager adapter and the in-app purchase price lookup hard to read. Rename these so the coin shop code says "products" and "coin actions" plainly, with no change in behaviour.

ChargeCoinPagerAdapter keeps a ContentData as pageData and takes one in its constructor. It decides the page count by checking whether the activity's products.getSections() is null. When that is null, count is 1, and otherwise the product grid page is added. It builds its ProductListAdapter from pageData.getSections(). ChargeCoinActivity, CoinChargeView and IapManager all pass the same object around, and the activity and IapManager call getSections(). The word "sections" is misleading here, because each element is a ProductItem with a product id and a price. I'm introducing a model named for what it is: products plus coin actions, with getProducts() and getCoinActions(). In this adapter that means switching the import, the field, the constructor parameter and both getSections() calls to getProducts().

The null check has to stay exactly as it is, because either list in the new model may still be null. The one-page fallback must behave as before. The comment "exists only when sections are present" still reads sensibly, though I may reword it. Other code has to move in step. That includes IapManager's price matching, which now calls setPriceText on ProductItem, and the activity's button handler that indexes getProducts() by view id. I still need to check any remaining ContentData or getSections() callers. A test should confirm that a null products list yields a page count of 1, and that the grid adapter receives the same list instance the activity set.